The section DTOs type their in-house logging payload through `com.google.gson.l_2`, an unclear name that does not read as Gson's JSON tree type. Logging maps should be typed with Gson's real public JSON element type, so the models are readable and the code is clearly written against the library's documented API.

Right now `SectionItem.clone` takes `logging: Map<String, l_2>?`, defaulting to `this.logging`. That type comes from `InhouseLoggable.logging`, and every implementer repeats it: `SimpleSectionItem`, `GoodsSectionItem`, and the typed sections such as `FilterSection`, `DividerSection`, `GoodsListSection`, `GoodsCarouselSection` and the brand sections. `l_2` is an opaque name. The logging values are arbitrary JSON, so the honest type is `com.google.gson.JsonElement`. I am swapping the type in place rather than introducing a local alias or wrapper, because a wrapper would add indirection and force changes in every consumer.

The `clone` override signatures have to match the interface exactly. That means `InhouseLoggable`, both item classes and all section classes change together, and any other implementer elsewhere still needs checking. `SimpleSectionItem` also uses `vl.v_2` for display, but that is out of scope here. Nullability and the null defaults stay as they are. A test should confirm that cloning an item keeps its `JsonElement` logging map and that deserialization still fills it.